The attachment model now names its media-type enum differently, and this sign-in picture click listener still refers to the old name, so it no longer compiles. Tapping the add tile or an image tile must keep working exactly as before.

Right now the listener reads the tapped position from the view tag and fetches that Attachment from activity.attachmentAdapter. It then compares getType() against Attachment.MediaType.UNKNOW and IMAGE. An UNKNOW item calls activity.onPhotoCaptured with the locate-failed tip string. An IMAGE item calls CommonUtils.openPhotoFilter on activity.mAttachments with code 2 at that position. Any other type does nothing. Attachment now declares the enum as MediaType2, with the same constants (UNKNOW, IMAGE, VIDEO, VOICE, FILE), and getType() returns MediaType2. Both references here therefore fail to resolve.

I could try to keep the old name alive alongside the new one. Java enums can't alias each other, though, and a second enum would never compare equal to what getType() returns. So I'm pointing both comparisons at MediaType2 and leaving the branches untouched. The same rename has to land in the sibling listeners (feedback, remark, photo, the status attachment listener) and in VideoProcessTask. Other places that use the enum probably need it too and still need a look. A test should check three things: an UNKNOW tile still triggers onPhotoCaptured with the tip, an IMAGE tile still opens the filter at the right index, and a VIDEO tile still does nothing.